The posts tab lists posts, but each row's overflow button does nothing useful yet. Tapping it should open a bottom sheet for that post. The sheet should show the post's title, a share action that hands the title to the system share chooser, and a close button. The sheet's layout also has rows for favourites, reports and feedback, but the app has nothing to back them, so they must stay hidden. When the sheet closes by any route, the caller should be told, so the list can carry on.

Right now the helper class offers theme handling, system bars, a network check and postDelayed. It has no way to show per-post options. The new post adapter exposes an overflow click listener, and it needs something to call. I'm putting this as an instance method next to the existing helpers because it needs the held activity for the layout inflater, for startActivity, and for the share label string. It inflates DialogMoreOptionsBinding into a BottomSheetDialog and sets txtView to post.news_title. Share builds an ACTION_SEND text/plain intent, puts the title in both the subject and the text, and wraps it in a chooser labelled with R.string.menu_share.

I'm keeping the signature with parentView and isFavorite, even though I don't use them. Callers can then pass what they have, and a favourites feature can come later without changing them. The favourite, report and feedback rows do nothing in this app, so they must stay hidden whatever isFavorite says. I'm relying on the layout's default visibility for that, which still needs a check, because the test expects btn_favorite to be GONE. The onComplete callback goes on the dialog's dismiss listener rather than on each button. Close, share, a back press and a tap outside then all report completion exactly once. Share dismisses after starting the chooser.

The test should tap a row's btn_overflow and assert that the latest dialog is showing and btn_favorite is GONE. It should tap btn_share, unwrap EXTRA_INTENT from the chooser and check that it is a text/plain ACTION_SEND carrying the post title. The posts fragment probably still needs its wiring checked, so that it calls this method with the tapped post.